When playback or export switches between clips, each image clip gets a new texture, and the texture from the previous image clip is never freed. On long timelines full of photos this leaks GPU memory. Textures for images that are no longer shown should be released, both on clip switch and when the canvas is released.

When the track index changes, GlCanvas reassigns currentTexture. For an image clip it builds a fresh texture from a bitmap decoded at a quarter of each side. For a video clip it reuses the shared videoTexture. The old currentTexture is simply overwritten and never released. The release() method also frees only videoTexture and the filters, so an image texture that is still current at shutdown leaks as well. The fix is to release the outgoing texture before the reassignment, and to do the same in release(). The one trap is videoTexture. It is shared and reused across video clips, and release() frees it separately, so I guard with a reference-identity check (currentTexture !== videoTexture). Without the guard, switching video→image would destroy the shared texture, and release() would free it twice.

A null-safe call covers the first clip, when currentTexture may still be null. I also want to check that nothing else holds the image texture after the switch, for example a filter that still samples it. A test should switch image→image and confirm the first texture is released. It should switch video→image and confirm videoTexture is not released. It should end on an image and confirm release() frees that texture once and frees videoTexture once.